The error handler in HomeFragment compares the WebView error code against a bare -2. Nobody reading it can tell which failure that number means. The special case should name the WebView error it stands for, and the handler's behaviour should stay the same.

In HomeFragment's error handling, when there is no usable errorUrl or appView is null, the code computes exit as errorCode != -2 and posts a runnable to show the error dialog. The comment says code -2 gets no dialog and leaves the web view visible. The literal doesn't tell the reader which failure gets this treatment. In Android's WebViewClient, -2 is ERROR_HOST_LOOKUP. Comparing against that constant keeps the behaviour the same and makes the intent clear.

I'm using the platform constant rather than a local one. It is the authoritative definition, and it only needs the android.webkit.WebViewClient import. HomeFragment1 has the same check written as !(errorCode == -2), so I'm changing it the same way to keep the two consistent. The existing comments still say "-2", which remains true. A test should check that ERROR_HOST_LOOKUP gives exit false and that any other code gives exit true.